Several activities and helpers carry noise that the compiler already makes unnecessary: redundant casts, unused imports, manual Ref wrappers and loose nullable types. We want this boilerplate cleaned out so the code reads idiomatically and stays easier to maintain, without changing any behaviour.

In BoxActivity, after loading the StorangboxModel list with LitePal and handing it to madapter, the code calls showSecondPageAd_TwoBanner with bannerView and a view fetched by findViewById, explicitly cast to ViewGroup. Because findViewById is generic and infers its return type from the target parameter, the cast adds nothing. It is the only reason the android.view.ViewGroup import is there. Dropping both leaves the call resolving to the same method with the same argument. The view still has to really be a ViewGroup at runtime, exactly as before.

The same pattern appears in MoreActivity and AddActivity, so I clean those up the same way. The wider pass also removes the MediaModel and GifPicModel casts where the generic return type already covers them. It replaces Ref.BooleanRef with a captured var and Thread(Runnable {}) with a plain lambda. It tightens TypefaceAdapter to non-null String and uses the GifEditorActivity.paramsImageList key. No new test is needed. The check is that the build compiles and the banners still appear.